On the genus list screen, the filter icon opens the species filter screen, but whatever the user picks there is thrown away. The genus list keeps showing the same genera as before. Choosing a filter should narrow the list to the genera that have at least one matching species, and the total count should follow. Without this the filter button looks broken. A search text typed on the list should still apply together with the filter.

The click handler on imgFiltro starts EspecieFiltroActivity with request code 5000. Its comment already admits the result goes nowhere. onActivityResult only runs super.onActivityResult and IntentIntegrator.parseActivityResult, which returns null for any code but its own, so the "result" extra (a where clause on ESPECIE) is dropped. When updateRecyclerView builds the list, it passes generoRepo.find a comma-joined string of genus ids as the second argument. So the fix is to keep the returned clause in a field and rebuild the list when code 5000 comes back with RESULT_OK.

I don't want to run the species query myself and join the ids. The second argument probably lands inside an IN (...) clause, so a subquery like "select id_genero from ESPECIE where " plus the filter fits there directly. That still needs a check in GeneroRepo.find. An empty field means no filter, so the id list stays as it is. The comment on the click handler needs rewording. A cancelled filter screen leaves the current filter in place.

A Robolectric test should type a search text, click imgFiltro, and feed back RESULT_OK with a clause such as "id_genero in(9101)". It should then assert that the adapter count and txtTotalPlantas drop to one genus. That pins down that the filter and the search combine.